In the activity result handling of LogisticsServiceActivity, where a returned car is either merged into an existing entry or added to the list, the boolean flag is named `has`. The name does not say what it tracks. Rename it so the merge-or-add decision reads clearly, with behaviour unchanged.

When a `TransportCarInfo` comes back in the result intent, the code walks `mCarAdapter.getItems()`. It compares the concatenation of brandName, modelName, seriesName and guidePrice against the incoming car. On a match it adds `carAmount` to the existing entry, sets the flag and breaks. After the loop the flag decides the outcome: `notifyDataSetChanged()` if the car was merged, `addCar(ctInfo)` if it is new. The flag is called `has`, which hides that it means "this car is already in the list".

I'm renaming it to `alreadyListed` and touching nothing else. I'm leaving the string-concatenation comparison and the loop structure alone, even though they could be questioned, so the change stays a pure rename. The variable is local, so nothing outside this block needs to change. Behaviour is identical, so an existing test of merge versus add would still pass. It only needs to confirm that a duplicate car increments the amount and that a new car is appended.